Searching misbehaves in three ways. If I search for one key and then search for another before the first answer arrives, the second search is ignored and I get results for the old key. Worse, an answer that arrives late could overwrite newer results. If I edit a key in the middle, the cursor jumps to the end after every character I type. And searching with an empty box can leave the pull or footer animation running.

A new search should always replace the one in flight, and only its results should be shown. Typing should leave the cursor where I am typing. An empty search should end the animation.

Today `doSearch` returns at once when `isLocked || isLastPage`, and only calls `resetState`. `isLocked` is set before every post and cleared in `resetState`. So while any request is in flight, every call is turned away, whatever the page. That is right for load-more, because a second page request must not race the first. It is wrong for a fresh search at page 0. The user has changed the key, the request is dropped, and the old key's answer fills the list. Nothing ties an answer to the request that should be shown, so every `onSuccess`, `onFailed`, `onError` and `onNetworkDown` acts on the screen.

I will split the guard. A page other than 0 still waits while locked, but it returns without `resetState`. The in-flight answer calls `resetState` itself and ends the footer animation. Resetting early would unlock, and could let another page request start. A page-0 call goes through even while locked. `isLastPage` keeps its own check, which still only ends the animation.

Letting a new search start leaves the old request running. Its answer must not reach the list. One way is to cancel the old request, but I would need to check whether `HttpRequest` supports that. A sequence counter would also work. I prefer to keep the current request in a field, `searchRequest`. Each callback compares `this` with that field and returns early if it is not the current request. I assign the field where the anonymous request is built, so every post, load-more included, becomes the current one. A dropped answer skips `resetState` as well. That is right, because the current request's answer will unlock and end the animation. It does mean a page-0 search that replaces a load-more leaves the footer animating until the new answer arrives, and that seems acceptable.

In the empty-key branch, `doSearch` shows the keyword panels but never ends the pull or footer animation. Nothing is posted, so no callback will end it either. I will add a `resetState()` call there. `isLocked` was not set on that path, so clearing it does no harm.

The cursor jump comes from the `TextWatcher`. `afterTextChanged` calls `setSelection(editable.length())` for any non-blank text. That is meant for a key set in one go, such as a chosen history or hot key, so the cursor lands at the end. It also fires on each typed character, even in the middle of the text. `afterTextChanged` does not say what changed, but `onTextChanged` does. I will record in `onTextChanged` whether the change started at 0 and covered the whole new text, and only move the cursor in that case. The first character typed into an empty box also counts as whole text, and the cursor is already at the end there. Pasting over everything counts too, which is fine.

Tests should pin down two things. First, after typing "新年 演唱会", moving the selection to 2 and typing "跨年" should give "新年跨年 演唱会". That only happens if the cursor stays put. Second, searching "雷雨" and then "演唱会" back to back should end with the single "新年演唱会" result, not the first key's results and not nothing. The existing test that clears the box and searches again should keep passing.